Tidy up the cron parsing utility. It has a redundant intermediate assignment before finding the first run time, and its `main` demo passes a duplicated cron string literal instead of the local `cron` variable it just declared. The cleanup should leave behaviour unchanged, so the code reads cleanly alongside similar cleanups elsewhere.

In the method that walks a day's run times, `dd` is first set to `dStart` and then immediately overwritten with `exp.getNextValidTimeAfter(dd)`. That is just a two-step way of calling `getNextValidTimeAfter(dStart)`, so I'll initialize `dd` directly from that call. The loop that follows keeps its existing guards untouched: the null check (the comment says `getNextValidTimeAfter` returns null when there is no later time) and the inclusive range against `dStart` and `dEnd`. So the first value and the iteration are the same as now.

In `main`, `cron` is declared and never used, and `checkDate` gets a copy of the same string literal. I'll pass `cron` instead, so the demo string lives in one place. This is purely cosmetic. A test, if any, should confirm that the times returned for a fixed expression and day are identical before and after. It should also confirm that `checkDate` on the demo expression still returns the same result.